WebViewFragment looks up its localized title strings through an unclear helper, a(int), instead of the standard Fragment API. The base fragment now uses getString, and the title checks should do the same. The page's title, tab selection and URL must stay as they are.

Today onCreate-style setup in WebViewFragment reads the "title" extra from the activity's intent. It compares that extra against four string resources, home_bar_one through home_bar_four, to pick which HomeSession URL to load and which title to set. Each comparison fetches the resource text through a(R.string...), a short name whose meaning is unclear. BaseTitleFragment is moving from a(id) to getString(id), from l() to getResources(), and from a(...) to onCreateView. Other fragments such as ForgotPasswordFragment are switching too. So a probably will not be there for this class to call.

The fix is to call getString for each comparison. That is the standard Fragment method, and the base class already uses it in setTitle, so behavior is unchanged. I keep the order of the comparisons as it is. A missing "title" extra would still throw on title.equals, which this change leaves untouched. A test should check that each of the four titles still selects its matching URL getter and title.